Screens across the coordinate, collection, room and navigation features depend on different image-loader types: some on ImageLoader, some on AppImageLoader. Every screen in the app should depend on the one common ImageLoader3 abstraction, so that image loading behaves consistently and the older loader types can eventually go away.

CoordinateFragment currently imports ImageLoader and has it field-injected through its @Inject lateinit imageLoader property. Its peers are split the same way. Most use ImageLoader, including CoordinateView, CollectionView, RegisterCoordFragment and the Java UserListAdapter. MainNaviActivity and EditCoordInfoFragment use AppImageLoader instead. I'm moving all of them to ImageLoader3 in one pass, so no screen is left on an older type. Swapping the injected type is enough; no wrapper or adapter is needed, provided ImageLoader3 is bound in the dependency graph. That binding still needs a look.

The calls each screen makes on imageLoader have to exist on ImageLoader3 with compatible signatures. That has to be checked for every caller, not assumed. Helpers that take the loader as a parameter need the same type change, such as CollectionGridView.setCollectionImage and loadImage. A build confirms injection still resolves. A quick UI check that images still load in these screens would confirm nothing broke at runtime.